The camera view model and the per-mode zoom state objects are being reworked so they expose plain Kotlin properties instead of Java-style getter methods, and zoom is now set through one call that updates both the displayed value and the ratio sent to the camera. The IXUS controls panel still calls the old getters and assigns zoom the old way, so it no longer builds against the new API. It should read and write through the new API while behaving exactly as before: the zoom dial syncs, the timer cycles, and the zoom handler is skipped in small-frame mode.

Today IXUSAreaView reads the view model through getCurScaleData(), getScaleLineData() and getTimeModel(), and in the delayed zoom-dial setup it writes the new value with an assignment to the current scale data's scale. Oddly, the flash check in the same observer already reads flashType as a property. With the view model now exposing curScaleData, scaleLineData, timeModel and the rest as properties, these call sites need to follow. The other views that touch the same model, CCDAreaView and IXUSSurfaceTopView, are moving the same way, and any remaining callers in the project probably need the same look.

The one spot that is more than a rename is the zoom write. The zoom state object keeps scaleValue, the label, and zoom, the ratio the camera is asked for, and offers setScale to update both together. I call setScale rather than assigning scaleValue directly, because a direct assignment would leave zoom stale, and changeScaleValue presumably reads zoom when it applies the camera zoom. The guard that skips the handler when curScaleData is the same as scaleLineData stays in place. Those classes are not data classes, so the comparison still amounts to identity, which is probably the same meaning it had before.

Everything else should be unchanged. The timer cycles 3s to 5s to 10s to none and back to 3s, and an unknown value is written back untouched. updateTimerIcon maps the same constants to the same icons, and the scale-value observer pushes curScaleData.scaleValue into the dial. A test should pin down the timer cycle, including the unknown-value fallback. It should also check that moving the dial outside small-frame mode sets both scaleValue and zoom to the dial value and triggers changeScaleValue, while in small-frame mode it changes neither.